The text listeners on the sign-up screen and the profile password screen use auto-generated parameter names in their `TextWatcher` callbacks (`charSequence`, `i`, `i1`, `i2`, `editable`). Because of this, a reader can't tell which integer is the start, the count, or the before/after length, and the validation code that reads the text is harder to follow than it should be. The callbacks should use the same parameter names that Android's `TextWatcher` interface documents, consistently across both screens. Validation, error display and button-state behaviour must stay exactly as they are now.

Each input field on the sign-up screen gets an anonymous `TextWatcher` in `addInputListener`. There is one for the username, first name, last name, email, password and confirm-password fields. Every watcher clears its layout's error in `onTextChanged`. The email watcher then runs `RegexUtils.isEmail` on the incoming text. The password watcher flags anything shorter than 8 characters. The confirm watcher compares the incoming text with the password field's current text. Every `afterTextChanged` calls `addUpdateButtonState(binding)`. The password screen in `ProfilePasswordScreen` has three watchers of the same shape that only clear their own error. In all of them the parameters are `charSequence`, `i`, `i1`, `i2` and `editable`, which look like IDE stub defaults.

The problem is readability, not behaviour. The three integers mean different things in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So the second positional int is "count" in one and "before" in the other. Generic names hide that, and the next person who reaches for `i1` in `onTextChanged` could easily treat it as the inserted length when it is really the replaced length. None of the current bodies read the integers, which is exactly why fixing the names now is cheap and risk-free.

I will use the interface's own names: `s`, `start`, `count`, `after` for `beforeTextChanged`; `s`, `start`, `before`, `count` for `onTextChanged`; and `s` for `afterTextChanged`. I considered a more descriptive name such as `text` for the `CharSequence`. But matching the framework's documented names means the parameter list reads the same as the Javadoc a developer will look up, and it stays consistent with what the IDE shows in hints. I also considered pulling the repeated "clear error, then update button" shape into a small shared watcher class. That is a structural change that touches every field's wiring, so I am leaving it out of what should be a mechanical rename.

Renaming the text parameter means updating the few places that read it. `RegexUtils.isEmail(charSequence)` becomes `RegexUtils.isEmail(s)`. `charSequence.length() < 8` becomes `s.length() < 8`. `String.valueOf(charSequence)` in the confirm watcher becomes `String.valueOf(s)`. The existing comments about trimming and stale confirm results describe logic that is not being touched, so they stay as written. The three watchers in `ProfilePasswordScreen` get the same renames so both screens read alike. They don't use any parameter in their bodies, so only the signatures change there. Other screens probably have watchers with the same stub names, and those still need a look if the convention is to hold project-wide.

Edge cases are about not slipping during the edit. Parameter names inside an anonymous class are local, so there is no shadowing risk with `binding` or the outer fields. I still need to make sure no body keeps a stale reference to `charSequence` or `editable`, which the compiler would catch anyway. I must also keep `before` and `count` in the right slots in `onTextChanged`, since swapping them would compile but mislabel the values.

Since nothing observable changes, a test should pin down that the behaviour survives the rename. Typing in each sign-up field clears that field's error. An invalid email shows the email error. A password under 8 characters shows the minimum-size message. A confirm value that differs from the password shows the mismatch error. Every edit refreshes the button state. On the profile password screen, typing in one field clears only that field's error and leaves the others alone.